The retail item manager's category-and-item screen has fallen out of step with the activity that hosts it, the shared item view model, the preferences and the list helpers. It no longer matches what those now offer, so the manager cannot be built or opened. Once it works again, choosing a category should bring that category into view in the category strip and highlight it. Tapping an item should open its editor, and dragging items should save their new order. The screen should pick up the item font size and the search toggle from preferences.

Right now the fragment is written against an older surface of everything around it. It imports ItemViewModel from a package called viewmodel, but the shared view model for the retail manager now lives in app.viewmodel. It holds categories, locations and item printers as LiveData. On the activity it calls getRetailItemTasks, isMenuHidden, setCategory and showItem. On preferences it calls getTextSize and isSearchSwitchEnabled. It uses ColorIds.defaultBackground for unselected rows and asks the presenter to updateItemSequence. The editor fragment next to it is being moved to activity.getPresenter too, so the host's accessors are probably being unified. This fragment has to follow, or nothing in the manager works.

Most of the work is renaming. The fragment gets its presenter from activity.getPresenter() and shows an item with showItemEditor in both places: the find-by-id path and the item row click. It marks the selected category with setSelectedCategory, both in selectCategoryAt and in the initial bind that uses the restored selectedCategoryPosition. Unselected category rows and unselected item rows both use ColorIds.normalBackground. The selected category keeps DrawableIds.selectedCategoryBackground and the selected item keeps ColorIds.selectedBackground. Reordering goes through itemPresenter.saveSequence with the same id-to-sequence map. The category name size comes from getItemFontSize. The search switch is shown depending on isSearchEnabled. When the switch is hidden, name search is still the fallback.

One change matters for behaviour and is more than a rename. When an item is found by category, the code calls RecyclerLayouts.scrollByPages(categoryScroll, categoryList, i) before selecting index i. The comment says the point is to have the chosen category in view when it becomes selected. Scrolling by i pages does not do that: a category deep in the list would be scrolled far past its own position. Scrolling to the item at index i does, so scrollToItem is the right call. I keep the order of scroll then select, because selectCategoryAt reads categories.get(position) and notifies both the old and new rows.

The menu check needs care. It currently shows the pd, Ed and Nd items when isMenuHidden is false. I am replacing it with !activity.isRootScreen(), which keeps the same negated form. I should check on the activity that isRootScreen is true in exactly the cases where the old method hid these items. Otherwise the menu items would appear on the wrong screens. The drop handler also needs an explicit (Item) cast on itemAdapter.getItem(from). The adapter's getItem probably no longer returns Item directly, and the cast is fine because the list only ever holds Items from categoryItems.

Edge cases I want to keep: dropping an item where it started still saves nothing, because of the from != to guard. The restored selectedCategoryPosition still indexes categories on the first bind. Category row click listeners still capture the position at bind time, which stays valid until the rows are rebound. I am not changing how categories are observed through the view lifecycle owner.

A test should open the manager from its intent, on a landscape tablet-sized configuration. It should tap an item in the category's list and check that the editor opens. Then it should edit and save, and confirm the change reaches the database through ItemDao. It should also cover setting the category's printers from the menu and check that a reset removes the category's items. It would help to also check that selecting a category far down the strip leaves it visible, which pins the scrollToItem fix.